Several UI models, including the attributes group, hold their lists as `AttributeList`. That name is unclear and is even used for product lists. These models should expose a standard read-only immutable list type instead, so Compose and callers see one consistent list type across the UI layer.

`AttributesGroup` stores `groupName` and `attributes` and checks both for null in its constructor. Its `attributes` field, constructor parameter and getter are all typed `AttributeList`. The same type appears in `DescriptionAndCharacteristicsUiModel`, `CharacteristicsAndDescriptionUiModel`, `HorizontalProductBlockUiModel.products` and `RoomUiMessage.Order2.collapsedProducts`. That last use shows it is not really attribute-specific. I want one standard immutable list type from kotlinx collections, which Compose probably treats as stable. I am not wrapping or aliasing `AttributeList`, because a second custom type keeps the same ambiguity.

In this class I retype the field, the constructor parameter and the getter together, and leave the null checks as they are. Equality and hashing use both fields, so they now depend on the list's own `equals`/`hashCode`. That probably matches ordinary list semantics, but it still needs a check. Every place that builds an `AttributesGroup` must now pass an immutable list, so those call sites need a look. A test should pin down that two groups with equal names and equal-content lists compare equal and hash alike, and that a null `attributes` is still rejected.